Several classes have parameters with one-letter or misleading names. In the path view holder constructor, the int passed on to the base holder is called `p`, which hides what it means. Readers have to look up the superclass to know what they are passing. Parameters should be named for what they hold, with behaviour unchanged.

The `ItemPropertyActivity$PathViewHolder` constructor takes `ItemPropertyActivity activity, View itemView, int p, ...` and passes `p` straight through as the second argument to `BasePathTitleHolder`. That slot is a height, so I am renaming `p` to `height`. The same sort of cleanup fits elsewhere, for example `os` to `userInfo` in a bind method and `p` to `view` in item-click callbacks. Only local parameter names change, so signatures, types and argument order stay the same.

I would still check the `BasePathTitleHolder` constructor to confirm that the second parameter really is a height before I commit to that name. Renaming one parameter is better than adding wrapper types or constants, because nothing about behaviour is wrong. There are no edge cases. A compile and the existing holder tests should be enough, since no test can observe a parameter name.